The battery manager screen configures its chart legend through a `ChartLegend` type, using raw integer codes for form, alignment and orientation. Those numbers are unreadable and tie us to that wrapper. The legend should be configured through the charting library's own legend API, with named values, and look the same as it does today.

Right now `BatteryManagerFragment` takes `chart.getLegend()` as a `ChartLegend` and writes public int fields directly. It sets `form` to 6 and later to 1, `verticalAlignment` to 3, `horizontalAlignment` to 1 and `orientation` to 1. The comment says only the second form value takes effect. I want the library's `Legend` type and its setters with enum constants, so the intent can be read and the compiler checks it. I'm mapping the values as `form` 6 → `LegendForm.LINE`, 1 → `LegendForm.NONE`, vertical 3 → `BOTTOM`, horizontal 1 → `LEFT`, orientation 1 → `HORIZONTAL`.

I still need to confirm this mapping against however `ChartLegend` interpreted those codes, because an off-by-one would quietly move the legend. I keep both form calls in their original order, so the later value still wins and the existing comment stays true. The import switches to `com.github.mikephil.charting.components.Legend`. Other places that use `ChartLegend` probably need the same change. A check should confirm the legend sits at the bottom left, runs horizontally and shows no form shape, with text size 12.